In the accident-vehicle image reset branch of the major accident claim fragment, a local variable is named `laber`. It is a misspelling of "label" and makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

In the `ImgPosition.ACCIDENT_VEHICLE` case, the code declares a local String `laber`. It sets it to one of four side descriptions ("车前方", "车后方", "车左方", "车右方") based on `imgPosition` 0 to 3. It then passes it as the third argument to `new SimpleImgEntity(0, "", laber)` and stores the result in `getAccidentVehicleImaList()` of `claimEntities.get(1)`. Nothing is broken; the name is just a typo for "label".

The variable is local to this case block, so renaming it to `label` touches only its declaration, the four assignments and the constructor argument. No other file can depend on it. I am leaving the misspelled `getAccidentVehicleImaList` alone, because it is probably a method on another class and renaming it would reach beyond this block. Any `imgPosition` outside 0 to 3 still produces an empty label, as it does now. No test is needed beyond confirming the file still compiles and the labels still come out the same.